Two test classes each keep their own private helper that screenshots the activity's window and reads one pixel at the left edge, halfway down. One reads x=4, the other x=16. The helper should be shared, so that every background colour check reads the same spot.

DialogsTest has a private backgroundPixel() that draws the decorView to a bitmap and returns the pixel at (4, height/2). RadioTest has a private besideTheContent() that does the same at (16, height/2). Both classes already extend AppHostTest, which owns the compose rule. So the helper belongs there, as one public backgroundPixel(). I'll use the x=16 coordinate, because RadioTest's backdrop check relies on that point falling inside the backdrop's circle. The dialog check only needs a point in the left padding and outside the content, and that probably holds at 16 as well.

The drawToBitmap import moves to AppHostTest, and both test files drop it. In RadioTest I'll rename the calls and keep a short comment at the call site saying the circle reaches the padding there. Running the NATIVE-graphics tests in both classes should confirm the shared sample point still works for each assertion.